When the no-internet alert is shown with an OK handler, tapping OK ignores that handler and does nothing. Also, a progress or alert dialog still open when the activity is destroyed stays attached to a dead window. The caller's handler should run, and destroying should close open dialogs.

Right now the no-internet alert always wires its negative "OK" button to a `NoOpClickListener`, even when the method has a `listener` in scope. So a caller that wants to react to OK (for example, to close a screen or retry) gets nothing. I'll use the supplied `listener` when it is non-null. Otherwise I'll fall back to `NoOpClickListener`, so callers that pass nothing keep today's behaviour. I should still check the call sites to see which of them pass a listener and expect it to fire.

In `onDestroy`, the code clears pending handler messages and drops `activityRef`, but it never closes `progressDialog` or `alertDialog`. Their windows belong to the activity, so they outlive it. I'll keep `removeCallbacksAndMessages` first, so no queued dismissal runs later against cleared fields. Then I'll dismiss each dialog if it exists, and only after that clear the references. A dialog that was already dismissed should tolerate a second dismiss. A test should check that the OK button triggers the caller's listener, that a null listener is harmless, and that neither dialog is still showing after `onDestroy`.